The in-app web page currently loads every http or https link inside itself, even links to unrelated sites. Those outside pages then run in the same WebView as the page's JavaScript bridge. Links that stay on the page's own site should keep loading in place. Links to any other site should open in the user's browser. Back handling also needs fixing. When the page has history and the user presses back twice in quick succession, the second press closes the whole screen instead of being absorbed. While there is history, back should only ever go back within the page. Both behaviours need tests.

In H5Fragment, the `shouldOverrideUrlLoading` method of `LoggingWebViewClient` takes any URL starting with "http" and calls `view.loadUrl` on it. An external site therefore ends up inside the WebView that carries the bridge. I will compare the host of the clicked URL with the host of the fragment's own `url` using `Uri.getHost`. When the hosts match, it still loads in place. Otherwise it goes to the existing `openBrowser2` helper, and the method still returns true so the WebView does nothing further. I still need to check what `openBrowser2` actually starts. It is probably an ACTION_VIEW intent, and probably launched from a context the test can see. Matching on host alone means a different port or scheme on the same host counts as the same site. That seems acceptable. A URL without a host compares as null, so it goes to the browser unless both hosts are null.

For back, the present code only returns true inside the branch where more than 2000 ms have passed since the last press. Within that window it falls through to `return false`, and the screen closes. Moving the `return true` out of the time check keeps the debounce on `goBack` but always consumes the press while there is history. I prefer this over dropping the debounce, because the debounce is meant to stop a double press from going back twice.

The tests go in the existing web page test, with a small helper that opens `GameWebActivity` on the backend's bridge page. The first test pins down four things: a same-site link returns true and becomes the last loaded URL, a foreign link returns true, it leaves the last loaded URL unchanged, and it produces an ACTION_VIEW intent carrying that exact URL. The second test sets `canGoBack`, presses back twice, and asserts that `goBack` ran exactly once and that the activity is not finishing.